SDK code sends and listens for in-app broadcasts through several separate singletons: AppEventBus, EventCenter, EventNotifier, BroadcastCenter, BroadcastHelper and EventDispatcher. They live in both the event and broadcast packages. A sender on one and a listener on another may never meet, and the split is confusing. All broadcast traffic should go through one shared bus.

Right now ActiveFansFragment.onDestroy posts "action_show_chat_and_footer_view" through AppEventBus. GuardListFragment sends the same action through EventCenter.dispatch. Whoever listens for it may be registered on only one of these objects, so one of the two senders probably never reaches it. The other callers each pick yet another helper. The base classes BaseFragment3 and BaseReceiverDialog are being rebuilt to register with the broadcast package's EventBus, so every sender should target that same instance.

I'm keeping each call site's existing method name (post here, dispatch, send, sendEvent elsewhere) rather than rewriting the call shapes at the same time. The unified class still needs a look to confirm it exposes each of these entry points with matching arguments. Here post takes just the action string, like sendEvent but unlike the three-argument dispatch, send and post calls elsewhere. A test should confirm that a receiver registered through BaseFragment3 gets this action when ActiveFansFragment is destroyed.